The taint test that spawns a giant taintacle and hits it until it drops a pearl is unreliable. A champion giant lives longer and strikes back, and it can kill the only player of the shared test world. That breaks this test and every later test that needs that player. The giant test should pass reliably, and the world should be left clean for the tests that follow.

Right now the test spawns the giant at `base` and runs up to 10 rounds: each round hurts it for 30 with a player-attack damage source, then waits 11 ticks. After the loop it asserts that exactly one pearl item lies within `area.inflate(4)`. The player stays in survival the whole time. If the giant rolls as a champion, it outlasts the rounds and attacks. Since all the jobs tests share one world and one player, a dead player ruins the rest of the run, not just this test. Nothing removes the giant if the assertion fails, either.

My fix is to switch the player to creative on the server thread before the spawn, so it cannot be killed. The spawn, the hurt loop and the pearl assertion all go in a try block. The finally block calls `clearMobs` over a wider box, `area.inflate(8)`, so a surviving giant or its minions get removed. It then puts the player back in survival, so later tests see the usual state even when the assertion throws. I think this is better than weakening the giant or raising the damage, because the test should still check what a real giant drops. The golemancy test probably needs the same restore-in-finally pattern for the random tick speed. The test should still pin down one pearl near the kill site.